The app's shared helper sits in a package named android.support.v4.b. It is a class called a_2 whose public methods are all named a and differ only by their parameters. Every call site is unreadable and easy to confuse. The helper should live in the app's own util package under a descriptive name, with methods named for what they do.

Right now EntriesListActivity calls android.support.v4.b.a_2.a(this) in onCreate to load AppPreferences and schedule the daily reminder. It calls a(this, choice) in onChoice to e-mail the report for the chosen group. Both are fully qualified calls to overloads that share one name, so only the parameter types say which one runs. The class is already documented as the app's shared helper, so it belongs in com.sydelio.workplacetimesheet.util, next to DateFormatter, EntryLoader and NotifyService. Moving it there also makes its imports of those classes unnecessary.

I'll move it and rename the class to AppHelper. Each overload gets its own name: setUp, round, insertEntry, updateEntry, getOrderNumbers and sendReport. The method bodies stay as they are. Every caller has to change as well: the settings, detail, new-entry and edit activities, Job's earnings rounding, and the entries list test. Other callers probably exist too, so I'll search the project for any leftover a_2 reference. The existing tests should keep passing unchanged apart from the call they make to save entries.